The adapter click listener no longer matches the classes it drives. It sets fields on the discover product card, the analyser activity, the machine adapter and the rating activity under names those classes do not have. It calls tracking-event and preference-store methods that have since been renamed, and it sends the banner-click analytics event through internal analytics SDK classes with unclear names. The listener should work against the current APIs while keeping the same behaviour. Banner clicks should be reported through the SDK's public analytics entry point, so that SDK updates do not break this listener.

This listener handles several adapter types by switching on an index. In the category-product branch it tracks a "browse_product_click" event and builds a Dialog and a DiscoverProductCard from layout_discov_prod_details. It lists only machines that have a stocked tray, works out an optional base-price line, shows or hides the promotion block and opens the dialog at 80% of screen width. The FAQ branch toggles hasExpanded. The rating branch passes the selected position to RatingActivity. The banner branch tracks "banner_click", opens BannerClickWebView and then sends "click_banner" with banner and location attributes.

The trouble is that nearly every collaborator is addressed by the wrong name. The card holds titleView, recyclerView, backImage, errorText, statusText, infoImage, layout, discountView, labelImage, priceView, originalPriceView, soldOutBadge, context, category and adapter, and this code uses different names for all of them. On the analyser the fields are dialog, machineController and category. MachineAdapter exposes trays, machines and context. RatingActivity's count field is selectionCountA. Tracking events now take values through data and are finished with fillPayload() before Plower.track(). App is reached through App.instance. PreferenceStore exposes getInstance().appSettings and getLocationStore().recentLocations. The neighbouring files already use these forms, so I am aligning this file with them and not inventing anything new.

For the banner analytics I am dropping the unclear internal calls (p.c, i_2.e(...).d(...)) in favour of MoEAnalyticsHelper.INSTANCE.trackEvent, which other files are also moving to. The attribute calls move to Properties.addAttribute, and the argument order changes with them: the old a() took the value first, while addAttribute takes the key first. I need to get each of banner_name, location_id and location_name the right way round. There is one behaviour difference. The old code skipped the event when the SDK instance was null, and the public helper call has no such guard. The comment above it still talks about waiting for an instance, so that comment needs a look.

In the FAQ branch, the check for the last position reads target.heartbeatInfo.javaClass and discards the result. Its purpose is unclear, and it serves no visible function there, so I am removing it. The toggle and notifyItemChanged stay as they are.

The card's view fields now take non-null values, so each findViewById result gets !!. If the layout ever loses one of those IDs, the failure happens at the findViewById lookup, right after inflation, rather than later. That is acceptable because the IDs are fixed in this layout, though it is worth noting. The recentLocations lookup still uses index 0, so it behaves exactly as before when the list is empty. The MachineAdapter lists become ArrayList<Any?> to match their declared types. The deduplication loop, the SCAN tag on the buy button, the transparent background and the setCanceledOnTouchOutside(false) call all keep their current logic.

Testing should cover the following. A category click opens a dialog sized to 80% of the screen width, and the title gets a second base-price line only when a per-unit price and magnitude are present. A machine with trays 0, 0, 2 is listed once, and an all-empty machine is left out. With no promotions the promo layout and the view bound to soldOutBadge are hidden and the label image is shown. A banner click sends "click_banner" with banner_name falling back to "NA" when the name is null, and with location_id and location_name taken from the first recent location, each under its correct key. The rating branch should pass the selected position before updateSubmitButton runs.